Our composable lambda classes, such as ConversationContent, implement project-specific callable interfaces (Call0, Call1, Call2) from the `callable` package. Every other piece of Kotlin and Compose code expects the standard function types instead. The result is a parallel type system: values have to be cast between the two, and the code is harder to read. I want these classes and their content slots to use Kotlin's own Function0/Function1/Function2 types throughout, so they interoperate directly with Compose APIs. Behaviour should stay exactly the same.

ConversationContent extends Lambda<Any?> with arity 2 and also implements Call2 from the callable package. Its SlotItem constructor takes the content lambda as a Call2. The dispatch over kind casts arg2, arg4 and child to whatever each target composable wants. Kind 1 casts child to Call2, kind 2 also casts child to Call2, and kind 3 casts arg2 to Call0 and child to Call2. Kind 4 casts arg4 to Call1, and the fallback branch (any kind above 4) casts arg4 to Call0. All of these are the project's own callable interfaces.

The trouble is that these interfaces duplicate what Kotlin already has. Function0, Function1 and Function2 are the types the compiler uses for lambdas. Lambda itself already fits the function-type model through its arity. Keeping a second family means the callees (Shared.SlotItem, Shared.ConversationList, Shared.ConversationScreen and the layout and glide helpers) must also speak Call*. So the swap has to happen across the whole boundary at once, not in one class. Sibling classes like MaterialContent, ChatScreenContent, StateSaver and StateRestorer are moving the same way, and the signatures of those callees probably need to change in step. I still need to check that each target's parameter type matches the new cast.

I could keep Call2 and just make it a typealias or a subinterface of Function2. That would leave the indirection in place and still need the imports. Replacing the types outright with Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?> is more direct. The generic arguments stay Any? so that the existing invoke(Any?, Any?) override keeps satisfying the interface. The three callable imports then go away.

On edge cases: every cast stays nullable where it was nullable before, so null slots behave as they do now. Casts to a generic function type are unchecked at runtime apart from the Function interface check. So a value that implements only the old Call interfaces would now fail the cast. Any producer still creating Call* instances has to be migrated too, which is probably what the other changed files cover. The arg4/arg2 swap in the SlotItem constructor and the mergeChanged(changed or 1) / mergeChanged(n or 1) flag handling stay as they are. I am not touching them.

A test should construct ConversationContent for each kind with real Kotlin lambdas in the function slots. It should check that invoking it reaches the right composable without a ClassCastException. It should cover the SlotItem constructor, where a Function2 content lambda passed in comes back out as child. It should also check that a null child or arg is still accepted.